When someone types an access code on the setup screen and presses done, the typed value can end up in the device log. Entered access codes, right or wrong, should never appear in any log output at any level or under any tag.

The editor-action handling on the setup screen probably logs what the user entered, or something built from it. That places the typed code in logcat, where other tools and bug reports can pick it up. I need to find every log call on that path and drop the entered text from it. Any remaining log line should keep only a neutral note that a check happened. Masking part of the value is another option, but it still leaks a fragment, so removing it is cleaner.

The test should cover the existing wrong-code case, which enters `Utilities.ACCESS_CODE.substring(1)` and fires `IME_ACTION_DONE`. After the child-count check, it should go through all of `ShadowLog.getLogs()` and assert that no message contains that string. Checking every tag and level, not one known tag, also catches a new log call added later. Other log sites that might print the code still need a look.